The colour-palette test in EditWallpaperActivityTest hangs at the point where it waits for the colour picker dialog. Tapping the first colour swatch should open the picker, and the test should go straight on to check that choosing a colour updates the engine config. It should not stall waiting for an idle looper.

Right now the test clicks tvColor1 and then calls waitUntil("the colour picker") to poll for a fragment tagged "ColorPickerDialog". That wait probably drives the test looper until it goes idle, and it never does. The picker re-lays its cursors on every layout pass, so each pass queues more layout work and the main looper always has something pending. The cure is to make the dialog's fragment transaction happen synchronously with supportFragmentManager.executePendingTransactions(). After that, findFragmentByTag can return the dialog without running the looper at all.

I'd rather not change ColorPickerDialog's layout behaviour just to suit a test. I'll leave a comment so nobody adds a looper run back after the click. The rest of the test stays the same: it casts the fragment, calls mCallback.color(0xFF123456), and asserts COLOR0 in the engine config. That still pins down that picking a colour reaches the config without the dialog ever needing to draw.